The sidebar code picks its coupon and promotion icons with hard-coded numeric resource IDs such as 2130838078 and 2130838092. These numbers are assigned at build time and can change whenever resources are added or reordered, so the icons can silently break. The icons should be referenced by their named drawable resources instead.

Right now SideBarExpandableItem builds its two CouponSideBarItem entries with the literal 2130838078. getDrawable returns that same literal when isAllCouponItems() is true, and 2130838092 otherwise. The same two numbers appear in SideBarActivity.getDrawable and in the CouponSideBarItem and PromotionSideBarItem constructors. Those constructors ignore the drawable argument and pass a fixed value to super. Any resource regeneration can shift these IDs, and then the sidebar shows the wrong image or fails to resolve it. The fix is to name the resources, R.drawable.sidebar_icon_coupon and R.drawable.sidebar_icon_promotion, so the compiler keeps them in sync.

I'm swapping literals for symbolic references rather than wrapping them in local constants. A constant would still hold the fragile number. Each file that uses R needs the app.ui.R import if it isn't already in the same package, and I still need to check that for this file. The matching drawable entries must exist under those names. Behaviour should stay identical, so a test only needs to check that getDrawable returns the coupon drawable for all-coupon items and the promotion drawable otherwise.